The widget configuration activity uses misleading names. Its field named like a widget ID actually holds the widget type, 41 or 42, which is passed to `BayerWeather.checkSearch`. Meanwhile a local variable named like a type holds the provider's string. The real app widget ID lives in `BayerWeather.widget_ID`, so a reader can easily mix the three up and pass the wrong value somewhere. I want the names to say what they hold, with no change in behaviour. This keeps the type-selection logic and the `checkSearch` calls readable and less error-prone.

Right now `onCreate` asks `AppWidgetManager` for the info of `BayerWeather.widget_ID`, turns its `provider` into a string, and stores it in a local `String widgetType`. It then parses the character at `length() - 2` of that string as an integer. If that digit equals 1, it sets the field `widgetID` to 41, otherwise to 42. The field is then passed as the last argument to `BayerWeather.checkSearch` in three places: the name field's editor action, the postal field's editor action, and the my-location branch.

The trouble is purely in the names. The field called `widgetID` is not an ID at all; it is a widget type code. The local called `widgetType` is a provider component string, not a type. And the activity reads the genuine widget ID from `BayerWeather.widget_ID` right next to them. Three near-identical names for three different things invite someone to pass `widget_ID` where the type is expected, or the reverse. So I'll rename the field to `widgetType`, with a comment saying it is 41 or 42. To free that name, the local becomes `provider`, which is exactly what it holds.

I'm keeping this to renames rather than, say, introducing named constants or an enum for 41 and 42. `checkSearch` takes a plain int, and it is probably also called with 0 from the search screen, so a new type would spread into other classes and change signatures. That is a separate decision. The same naming cleanup is happening in other places too, such as the single-letter postal/search locals in the search activity, and those stay plain renames as well.

Behaviour must stay identical, including its quirks. The substring still takes the second-to-last character even though the comment talks about the digit "at the end". A provider string whose character there is not a digit still throws `NumberFormatException`. A missing widget ID still makes `getAppWidgetInfo` return null and throws, as the existing comment warns. The `Log.d` line still looks the provider up again instead of reusing the local. I'm not touching any of that here. What I do have to do is update all three `checkSearch` call sites to the new field name, and make sure none still refers to `widgetID`. It's also worth a quick search to confirm nothing else in the project reads that field.

A test should pin down the mapping that this rename must not disturb. A provider whose class name has 1 at that position leads to 41 reaching `checkSearch`, and any other digit leads to 42. That value should arrive unchanged from each of the three paths: name search, postal search, and my-location. If the existing behaviour is captured this way before the rename, the same assertions passing afterwards shows the cleanup changed nothing.